The inventory form screens, the add/edit product form and the add/edit sell screen, still carry the deprecated ProgressDialog import and an unused progressDialog field, plus stray blank lines among the imports. Remove this leftover clutter so the activities stay tidy and stop pulling in a deprecated Android class.

In AddProduct, android.app.ProgressDialog is imported and a ProgressDialog progressDialog field is declared next to product and mainLayout. The task treats that field as unused, and AddSell has the same import and field. ProgressDialog is deprecated, so keeping the reference adds warnings and suggests a loading dialog that the activity probably never shows. The import blocks also have doubled blank lines, before the Snackbar import and after java.util.Map, which I want to collapse.

I'll delete the field and the import, not replace them with a ProgressBar. Nothing in these activities needs to show progress, so adding a replacement would invent behaviour. Before deleting, I need to search both whole classes for any remaining progressDialog use, such as a show or dismiss call in a request callback. If one exists, removing the field breaks compilation. Other inventory activities may hold the same leftover and are worth checking. No behaviour changes, so a clean build with no unresolved symbols is the test.